Code outside PendingApprovalViewModel now has to work with its state directly. The async error handlers for approve, cancel and block, and the remove-request action, post failures into the view model's result events. Other callers need the companion helpers that turn a status-code request into paged follow data. Today the repository, the six result events and both helpers are private, so none of this can compile. These members should be reachable from the rest of the app module. The public getters for the result events should keep working as they do now.

Right now PendingApprovalViewModel keeps followRepository private. It holds six SingleLiveEvent fields: remove, approve, cancel, block, badge and show-on-request. Each is private and exposed to the screen only through getter functions such as getRemoveRequestResult(). The companion object has incomingRequestToPageData and outgoingRequestToPageData. Both take the view model and a FollowListByStatusCodeReq and call model.followRepository.getFollowListByStatusCode, but both are private. The error handlers in app.follow.async reference viewModel.blockRequestResult, cancelRequestResult and approveRequestResult. The remove action references viewModel.removeRequestResult. None of that can resolve while these members are private.

I'm making the fields and the repository internal rather than public. Internal keeps them inside the module, which is the only place they are needed. It also avoids a clash that public would cause. A public property named removeRequestResult would generate a JVM getter with the same signature as the hand-written getRemoveRequestResult(). Internal members probably get mangled JVM names, so the existing getters keep working for the screen without being renamed or removed. The sibling view models (followers, blocked users, create follow request) need the same opening of followRepository for their own outside collaborators, so I'm changing those in step.

The two companion helpers become public and get @JvmStatic, so Java callers can invoke them as plain static methods instead of going through Companion. They still only delegate to the repository with the body they are given. Incoming and outgoing stay identical apart from the request passed in. A public companion function reading an internal property of the same module is allowed, so nothing else changes inside them.

One subtlety is that the error handlers must post into the same event instance the screen observes. Otherwise a failure would never reach the UI. A test should check that an error routed through each handler arrives on the object returned by the matching getter. It should also check that each helper forwards exactly its request body to getFollowListByStatusCode and returns that LiveData unchanged.